The barcode scanner's capture handler logs under the tag "b", so its messages ("Got restart preview message", "Got result…", "Return result…") are hard to find or filter in logcat. The handler also carries leftover clutter: a redundant cast of the manager's activity to Activity, with the import it needs, and a stray empty statement in a catch block. I want clear, greppable log tags and tidier code, matching the cleanup under way in the camera manager and capture activity. Scanning behaviour must stay exactly the same.

Right now `handleMessage` logs the restart-preview, decode-succeeded and return-result events with the tag "b". That tag says nothing about where a line comes from and collides easily with other short tags. Using the class name, "CaptureActivityHandler", lets anyone filter logcat for this handler directly. The message texts stay the same, so any existing log reading still works. Only the tag changes.

When the preview is torn down, the handler casts `manager.activity` to `Activity` before calling `findViewById(R.id.main_layout)`. In the camera manager I am dropping the same cast around `getWindow`, `getWindowManager` and `findViewById`. That means the field is probably already typed as `CaptureActivity`, which extends `Activity`, so the cast adds nothing. Removing it lets me drop the `android.app.Activity` import here. First I need to confirm that nothing else in this file still refers to `Activity`. If something does, the import has to stay. The empty `;` inside the `catch (InterruptedException e)` after `decodeThread.join(500L)` is just noise. Taking it out leaves an empty catch body, so the exception handling does not change.

None of this should change runtime behaviour, so the real check is that the project compiles after the cast and import go. For a test, I would run a scan and confirm the surface view is still removed from `main_layout` on shutdown. I would also confirm that decode results still reach `showBarcodeResult`. Finally, the log lines should appear under "CaptureActivityHandler" instead of "b".